The KeysTest integration tests insert role-assignment rows into ASSIGNEDACCESSROLEDATABASEENTITY with only the user and dataroom (and sometimes folder) columns filled. The role name and assignment date stay empty. Code or tests that read these rows later can then see incomplete role records for that user. PublicLinkTest already has to work around this by picking the admin as the room's owner. Make KeysTest write complete, realistic role assignments so other tests no longer need to dodge its leftovers.

Both KeysTest methods set up access with a raw jdbc.update into ASSIGNEDACCESSROLEDATABASEENTITY. One fills TOSECUTRANSFERUSERID and FORDATAROOMID. The other also fills FORFOLDERID with the nil UUID. ACCESSROLENAME and ASSIGNEDON are never set, so the row holds a grant with no role and no date. PublicLinkTest's comment says KeysTest leaves these rows without name or date for USER, which is why it uses ADMIN as MEMBER. Anything that maps these rows into entities or role enums probably trips over the missing values.

The simplest fix is to give each insert an ACCESSROLENAME of 'VIEWER' and an ASSIGNEDON of NOW(6), the same timestamp style the room insert nearby already uses. VIEWER is probably enough for the key holder to count as having access, so the tests keep testing key visibility and not role power. I could switch KeysTest to shared helpers like the room, folder, file and role helpers PublicLinkTest now calls. It would be worth checking whether those live in IntegrationTest. For now I am only filling in the missing columns and leaving the rest of each test alone. The bound parameters stay as they are. I am leaving ASSIGNEDACCESSROLEID and ASSIGNEDBYSECUTRANSFERUSERID unset, as KeysTest did before, so it still needs a look whether either column must be filled.

Along with this, PublicLinkTest can drop its comment about KeysTest and its own JdbcTemplate field. It now uses the inherited jdbc and helpers. What a test should pin down is that the KeysTest cases still pass with the fuller rows, and that PublicLinkTest still passes when both suites run in the same context.